Several achievements in the game's database are awarded for the wrong reasons. Ramming an enemy, and losing a planet on the base-attack waves, unlock achievements that belong to other feats. One achievement checks whether a wave has been played, when it should check whether the ship is equipped. Reading stats can also crash when an exception carries no message. Each achievement should unlock only for its own feat, and reading stats should never crash.

In the achievement check, the branch after the ten-witchspaces test requires GameState.wave, kills and hits to be above zero plus at least one turret. Those counters are non-zero in almost any game, so the achievement fires far too easily. What it should look at, probably, is the ship's upgrades: cannonsLevel, enginesLevel and shieldsLevel each above zero, with the turret count kept. MainView also reaches into this class for idRecentKills30s on a ram, and for idSingleStage through idTenWitchspaces on the planet-fall waves. Those calls must instead unlock the dedicated public ids, idAchievement10 and idAchievement16 onward. Once the callers move over, I'll make the misused ids private so the compiler stops any outside code from unlocking them again. That is stricter than leaving them package-visible and relying on review.

The fetchStat catch passes ex.getMessage() straight to Log.d. As the existing comment notes, Log.d throws on a null message, so an exception with no message escapes the catch. Prefixing an empty string turns a null into the text "null" and keeps the log line. A test should check that ramming unlocks idAchievement10 and the base-attack waves unlock their own ids. It should also check that the equipment achievement stays locked until all three upgrade levels and a turret are present, and that fetchStat survives an exception whose message is null.